The search main screen's view model still reaches the search backend through the older ApiClient module. Other screens, such as splash and main, are moving to the shared retrofit NetworkModule. Search main should use the same module for its search requests, so injection and configuration stay consistent across screens.

Right now LotteSearchMainViewModel declares networkModule as an ApiClient. initRequestServices points it at DomainConfig.resolveSearchMainDomain() and then calls createService to build searchMainRequestService as a SearchApi. The splash and main view models are switching their network modules to com.renlavel.on.retrofit.network.NetworkModule. If this one stays on ApiClient, whatever injects networkModule here would have to keep supplying the old type just for this screen. So I am retyping the field to NetworkModule. That module builds services through getApiService rather than createService, and it still offers setBaseUrl, so the base-URL call can stay as it is.

I am leaving adNetworkModule and adRequestService on ApiClient. The ad path is a separate concern, and changing it is out of scope for this step. The injector or factory that assigns networkModule probably has to provide a NetworkModule instance now, and that needs checking. A test should confirm that searchMainRequestService is built against the search main domain after initRequestServices runs.